TabBarMenu has three robustness problems. Its styled attributes are never released after the constructor reads them. Updating tab titles with fewer entries than there are tab views crashes with an out-of-bounds error. Touch handling can hit a null gesture detector. Fix all three so the widget doesn't leak or crash.

The constructor obtains a TypedArray, reads the tab text from it, and then never recycles it. That holds the styled-attribute buffer longer than needed. I'll recycle it right after the tab text is parsed, once nothing else reads from it. I should still check that no later code in the constructor touches typedArray. The title-update method rebuilds tab_text_arrays from the new title string, then walks tabTitleViewList indexing by i. If init_tabtitle returns null, or returns fewer entries than there are views, this throws. Stopping the loop early leaves the extra views with their old text. I prefer that over throwing or clearing them.

In the touch path, mGesture.onTouchEvent is called unconditionally. If the detector hasn't been created yet, that is a null dereference. I'll guard it. With no detector, the snap-back switch doesn't run, because the guarded condition becomes false. Tests should cover a shorter title list, a null parse result, and a touch arriving before the detector exists.